The date-without-year string is broken in locales whose preferred format uses a two-digit year. For example, US short dates come out with part of the month or day cut off. It should show just month and day, such as "3/15" or "15.03", whatever the year length.

Right now the method gets the locale's order from DateFormat.getDateFormatOrder. If the year comes first, it drops the first four characters and then any leading separators. Otherwise it drops the last five characters and then any trailing separators. That only works for a four-digit year. With a short format like "3/15/26", cutting five characters from the end also eats the whole day. "15.03.26" loses the whole month in the same way.

Adjusting the fixed count per locale would not help, because the year length is not known up front. Instead I'll strip the run of Unicode decimal digits at the year end, using ^\p{Nd}+ or \p{Nd}+$. The existing separator loops then clean up the rest. \p{Nd} also covers non-ASCII digits. The test should check that a US date gives "3/15" and a de-DE date gives "15.03", which covers both month-first and day-first formats.